Every list adapter in the app exposes its data-replacement method under the misspelled name "setDate". The name suggests a date value, not a list of items, and misleads readers. The method should be called "setData" consistently across all adapters and their callers.

In this fragment, the goods and hot lists reach their adapters through a `setDate` call, followed by `notifyDataSetChanged`. The same misspelling runs through many adapters: `GoodsAdapter`, `SNGoodsAdapter`, `JDGoodsAdapter`, `ZyListAdapter`, `MerchantsAdapter`, the menu tag adapters and others. The behavior varies. Some adapters clear and refill an internal list. Others keep the caller's reference. `MerchantsAdapter` notifies by itself. So this is a name fix only, and I should not try to make the adapters behave alike. Adding a correctly named alias next to the old name would leave two names for one thing. A full rename is cleaner.

Renaming the public method breaks every call site, so each adapter definition and each caller has to change together. So do the comments that mention `setDate` in `MenuTagAdapter`, `MenuTagAdapter1` and `JDGoodsAdapter`. A project-wide search for `setDate` should come back empty afterward, apart from anything that really deals with dates. That still needs a look. The check is that the project compiles and the lists fill as before.